The settings activity no longer fits the settings screen and view model it drives. It still reaches into screen and change objects through fields and helper types that the current settings screen no longer offers. It also obtains its view model and builds the root entry in an outdated way. The activity should once again open the root settings page and swap pages when a child is chosen. Back should return to the parent page, or leave when there is none. On start, the controller of the page on display should be notified. Settings are unusable until this holds.

Right now the constructor fills `viewModelDelegate`, typed as `FontLazy`, with a `common.ViewModelLazy`. It gets the class through `TypeReference.getKotlinClass`. Back handling reads `screen.change.parent` and calls `screen.owner.getViewModel().dispatchChildChange`. Swapping pages calls `change.item.createDialog`. `onCreate` builds a `PreferenceEntry` from a `PreferenceEntry.Spec`, passes a trailing `4` to the `ChildChange` constructor, and reads `rootEntry.label` into a local that nothing uses. `onStart` calls `screen.change.item.onStart()`. Each of these assumes a shape of `SettingsScreen` and its collaborators that no longer holds.

`SettingsScreen` is now a Kotlin class whose constructor properties are `host`, `item` and `layoutRes`, where `item` is the `ChildChange`. It has no `change` or `owner`, and from Java those properties are reached as `getHost()` and `getItem()`. `root` carries `@JvmField`, so the activity's direct `newScreen.root` access keeps working. The root controller's `buildEntry` takes a `PreferenceScreen.Builder` and returns a `PreferenceScreen`, so the `PreferenceEntry` types are stale. `SettingsViewModel` is now a plain `AndroidViewModel` with `idOffset`, `host` and `dispatchChildChange`, which fits the stock androidx `ViewModelLazy`. I probably need to drop the trailing int on `ChildChange` as well. I will confirm its constructor takes just the controller, the entry and the parent.

I could keep small shim types that mimic the old fields, but that would hide the real API and leave two ways to do the same thing. I would rather type the delegate as `kotlin.Lazy`, construct `androidx.lifecycle.ViewModelLazy`, and pass `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(SettingsViewModel.class)`. That is what Kotlin's own `by viewModels()` would do. The navigation code then goes through the screen's getters. Parent lookup becomes `screen.getItem().getParent()`, and dispatch becomes `screen.getHost().getViewModel()`. The page swap calls `change.getItem().createDialog(...)`, and start becomes `screen.getItem().getItem().onStart()`. That reads awkwardly, but it is a change's item being the controller.

The edge cases stay as they are. At the root page the parent is null, so back reports unhandled and falls through to the navigator. The root `ChildChange` is built with a null parent for exactly that reason. The old page is still animated out before the new one is created and stored. `getViewModel().host = this` is still set after the first screen is built, and `onDestroy` still clears it per the existing comment. The unused `label` local can go, since nothing reads it. Passing `this` cast to `SettingsHost` into `createDialog` still fits the `HostFragment` parameter, because `SettingsHost` extends it.

Beyond the imports, I need to check the `SettingsActivity$ViewModelStoreGetter` and `SettingsActivity$ViewModelFactoryGetter` helpers. They must satisfy the function types the androidx `ViewModelLazy` expects, probably `Function0` returning a store and a factory. The factory also has to build an `AndroidViewModel` from the application. I also want to confirm that `getViewModel()` reads `viewModelDelegate.getValue()` with a cast now that the field is a bare `kotlin.Lazy`.

A test should launch the activity and see the root page. It should then open a child page and check that back returns to the root with a second back leaving the activity. It should also check that `onStart` reaches the root controller's `onStart`. One more check: after a configuration change, the same view model instance survives and its `host` points at the new activity.